The static forwarding methods in SequencesKt take parameters with generic names such as i, i2, obj, function1 and charSequence2. Someone reading the signatures, or an IDE showing parameter hints, cannot tell which CharSequence in joinToString is the separator and which is the prefix, or what the trailing int and Object are for. The parameters should carry descriptive names that match their roles, and the doc comments should use the same names. Behaviour must stay exactly the same.

Every method in this class forwards its arguments straight to SequenceBase or SequenceBuilders, in the same order. The only problem is readability. joinToString is the worst case. It takes four CharSequences, an int, a Function1, another int and an Object, all with placeholder names. Read in order, they are separator, prefix, postfix, limit, truncated, transform, and then what is probably the default-arguments mask plus a trailing defaults slot. I'll name those last two mask and defaults, which matches what the sibling wrapper classes are doing. The others get plain names: n for drop, predicate for filter and filterNot, and seed and next for generateSequence.

I am only renaming. I am not adding typed overloads or changing the raw Sequence and Function1 types. Because every call forwards positionally, I have to keep each argument in the same position. Swapping two same-typed CharSequences in joinToString would still compile and would quietly change the output, so that call needs the most care. The drop doc comment names the parameter, so it has to change with it. The note about IOException on joinToString stays as it is, and so does the throws clause.

Java parameter names are not part of the call-site contract, so callers need no changes. A useful test would call joinToString with distinct separator, prefix and postfix values and check the exact string. It should also check that drop with a negative count behaves the same as calling SequenceBase directly.